After OKHttpHelper.destroyRequests() is called, later requests never get an answer, so the helper cannot be reused. Separately, cancelling a single request can also make its callback see a failure alongside the cancel. Both should behave cleanly: one cancel notification per cancel, and normal answers after a destroy.

In cancelRequest I take the Call out of mCallMap and cancel it, and only then take the ICallback out of mCallbackMap. OkHttp reports a cancelled call through onFailure, probably on another thread. If that happens before the removal, ResponseCallback probably still finds the callback in the map and reports a failure, and then onCancel fires too. Removing the callback first closes that window, so a late onFailure finds nothing to report. The onCancel call still uses the callback I already hold, so the cancel notification itself is unchanged.

The isCancelAllRequest flag stops onCancel from firing during a cancel-all. The method that clears mCallMap, mCallbackMap and mRequestInfoMap probably sets it earlier, but nothing ever sets it back. That is probably why responses are dropped after destroyRequests. I reset it to false once the maps are cleared. I should check the other places that read the flag. A test should call destroyRequests, then send a normal request and check that a real result comes back.